Placed blocks take their facing from the client's own player, which is wrong on a server and can break where no client exists. The facing should come from the player who placed the block. These blocks should also need a pickaxe to harvest, not drop by hand.

Right now `func_149726_b` in the block reads the player through `Minecraft.func_71410_x().field_71439_g`. That is the local client's player, not the one placing the block. On a server it is the wrong player, or none at all, so the yaw and therefore the metadata facing come out wrong. I will instead ask the world for the player nearest the block's centre with `world.func_72977_a`, passing -1 as the range so it is not limited. That player is probably the placer. The existing null check already covers a world with no players. Dropping the client lookup also lets the `Minecraft` import go, so the block no longer touches client classes.

I will switch the constructor's material from `field_151578_c` to `field_151576_e`. The aim is that a bare hand fails `canHarvestBlock` and a pickaxe succeeds. The same edits apply to the ore and the aqua block, and the facing edit alone to the gray dirt block.

The tests should check two things. First, the facing follows the nearest placer while the client player and a farther player face the opposite way. Second, harvesting fails empty-handed and succeeds with a pickaxe.